The MyRailApi interface declares its suspending calls (deleteMyRail, getMyRails, registerMyRail) with a project-local Continuation2 type instead of Kotlin's standard coroutine continuation. Kotlin callers therefore cannot treat them as ordinary suspend functions, and they do not line up with the other remote APIs. These methods should take the standard kotlin.coroutines.Continuation, with endpoints, query parameters and response types unchanged.

Each method in MyRailApi is a POST endpoint. It takes its @Query string arguments, then a trailing Continuation2 typed with the matching ApiResponse, and returns Object. That is the JVM shape of a Kotlin suspend function. However, Continuation2 is imported from a local coroutine package, not from kotlin.coroutines. Callers, and probably the HTTP layer that dispatches on the last parameter, see an unrelated type rather than a continuation. Other remote interfaces have the same problem. SydeLiaApi, TimetableApi, RailLineApi and OperationInfoPushApi are all moving to kotlin.coroutines.Continuation, and OperationInfoPushApi also switches to kotlin.Unit. So I'm doing the same here and not keeping a local alias or wrapper, because that would leave two continuation types to reconcile.

The fix is to swap the import and the parameter type in all three signatures and leave the rest as it is. That means the annotations, query names, argument order, the CommonBooleanResponse, Items<MyStation> and MyStationRegisterResponse generics, and the paramContinuation2 name. The `? super` wildcard stays, so the variance callers rely on is kept. Call sites and any fakes that implement MyRailApi probably still need a look if they build a Continuation2 explicitly. Whatever declares Continuation2 may become unused once all interfaces have moved. A test should call each method from a coroutine and check that the request goes to the right path with the expected query values, and that the typed ApiResponse comes back.